The codec helper facade has misleading parameter names. `hmacSha1Base64` calls its input "context" when it is the content being signed, and `decryptRsaByPublicKey` uses a snake_case `public_key`. IDE hints and readers get the wrong idea. Rename them to say what they hold, with no change in behaviour.

XCodecUtil is a thin wrapper. `hmacSha1Base64(context, secretKeyStr)` forwards straight to `XDigest.hmacSha1Base64`, and `decryptRsaByPublicKey(content, public_key)` forwards to `XRsa.decryptRsaByPublicKey`. The name "context" is probably a slip for "content": it is the text whose UTF-8 bytes go into the MAC. `public_key` breaks the camelCase used by every other parameter here. I'm renaming them to `content` and `publicKey`, and I'll rename the matching parameter and its local use in XDigest so both layers read the same. That fits the wider naming cleanup going on at the same time.

Java parameter names are not part of a method's signature, so callers that pass arguments by position are unaffected. Signatures, types and order all stay the same. The only thing to check is that no Javadoc `@param` tags still refer to the old names. No new test is strictly needed. The existing tests for HMAC output and RSA decrypt should simply keep passing, which confirms the behaviour did not change.